On a moment's detail page, the comment list and comment/reply posting deliver their results on whatever thread the HTTP layer uses. Callers take these results straight into the UI: they add to the comment list, set the comment count, and show the new comment or an error. When a response arrives off the main thread, views get touched from a background thread. The comment tab can then crash or fail to update. Comment-page, send-comment and send-reply results should always reach their callback on the main thread, for success and failure alike.

Today CommentDataSet hands each request a ResultCallback and acts inside onResult directly. In requestComments, on a 1 result carrying a CommentListResult, it updates lastId and hasMore. It appends each CommentBean as a CommentBO to comments, builds a CommentConfig whose totalCount is the larger of feed.getCommentCount() and comments.size(), and calls the caller's callback with 1. Any other result is passed through unchanged. sendComment does the same for PostCommentMessage, and for PostReplyMessage when a real replyId is given. On success it forwards the new comment's id, taken from CommentBean or CommentReplayInfo. Otherwise it forwards the raw code and data. All of this runs on the thread that invokes onResult. Since HttpManager sends the request, that is probably an HTTP worker thread.

That is the cause. The callbacks lead straight into fragment and adapter code that sets views. There is also a second problem: the comments list and the lastId/hasMore fields are mutated off the main thread while the UI may be reading them.

I want to wrap the whole body of each onResult in MainHandler.post with a Runnable. I could instead post only the final callback.onResult call. But that would leave comments, lastId and hasMore written on the worker thread, which the adapter probably reads on the main thread. Moving the state updates together with the notification keeps every touch of this object's state on one thread. It also keeps totalCount computed against the list as it stands when the caller hears about it. Another option is to make every caller re-post. That spreads the concern and is easy to forget, so the data set is the right single place. resultCode and data must become final parameters so the anonymous Runnable can capture them. The javadoc for both methods should now state the main-thread guarantee, since callers will rely on it.

Failure paths need the same treatment as success. A non-1 code, or data of an unexpected type, must also arrive on the main thread, because callers typically show a toast or reset a loading state. The replyId-empty or "0" branch and the reply branch each need their own wrapping. The code between them that works out toUid is unaffected. Even a callback that already fires on the main thread gets posted one loop turn later. That is harmless here.

The like tab has the same problem. LikeCallback, when likeData is set, calls onLikePage straight from onResult. That also needs to go through MainHandler.post, to match the fragment path that already hands results to its handler. I should check the remaining callers of these callbacks to confirm that none of them assumes a synchronous call.

A Robolectric test should open the detail page against a MockWebServer. The server should hold the comment-list and like-list responses until the page has drawn, so the results arrive on HTTP threads after the UI exists. The test then checks that the comment tab shows the returned comment and a count taken from the feed's comment_count of 12. Given a 500 like-page response, it checks that the refusal surfaces without a crash, probably as a toast. It also needs to idle the main looper so the posted runnables actually run.